The photo editor's color palette code refers to Kotlin's standard function and unit types through unclear short aliases (l93 for the one-argument callback, id8 for the unit return value). The same goes for the sibling draw-controls and palette-item code, which also alias the zero- and two-argument function types and Compose's Modifier. This makes signatures such as the onSelect callback and the restart and items helpers hard to read and hard to call from ordinary Kotlin or Java code. The palette code should use the real Kotlin types directly. Behavior must not change.

Right now ColorSelector_Iv8Zu3U takes its onSelect callback as l93. It passes the remembered qe1 content to nk5.b cast as l93. The private helpers recomposeColorSelector and colorSelectorItemsBody, and their public wrappers restartColorSelector and colorSelectorItems, all return id8 and hand back id8.a. From how they are used, l93 is the one-argument function type, since it is invoked with a de1 color. id8 is Kotlin's Unit, with id8.a as its single instance. The related code follows the same pattern: ColorSelectorClickAction implements j93, a zero-argument function, and DrawControls uses z93 and a55.

The problem is naming, not behavior. Anyone reading or calling these entry points has to know what l93 and id8 mean. Callers written against the standard library types probably won't line up cleanly with these names either. The fix is to use kotlin.jvm.functions.Function1 and kotlin.Unit, returning Unit.INSTANCE.

I considered leaving the aliases in place and only adding comments, but comments would not fix the signatures callers actually see. Adding wrapper overloads would only double the surface. The right move is to change the types in place and keep every parameter order, every composer key (517053778, 802480018) and the restart logic that passes changed | 1 exactly as they are. The casts to content and onClick change only in the type they name.

Other code has to change together with this, or it won't compile. ColorSelectorItem's constructor and its $onSelect$inlined field become Function1, and its invoke returns Unit.INSTANCE. ColorSelectorClickAction implements Function0 and takes a Function1. The onClick cast passed to h19.h becomes Function0. DrawControlsKt takes its onColorChange and onSizeChange as Function1, swaps z93 for Function2, and swaps a55 for androidx.compose.ui.Modifier. Beyond these, every caller of ColorSelector_Iv8Zu3U, restartColorSelector and colorSelectorItems probably needs a look so its argument types match. Any remaining uses of the old aliases elsewhere in the project still need to be checked. qe1, hi1 and nk5.b must accept the new types, which holds only if l93 really is Function1.

A test should render the selector with a known palette and selectedColor. It should check that exactly the matching entry shows the selected size and border, and that tapping an entry calls onSelect once with that entry's color wrapped in de1. A second check should trigger recomposition and confirm the restart path still renders the same output. It should also confirm that the click handler is rebuilt only when onSelect or the entry's color changes.